The generated icon painters such as format_justify_center and format_justify_left pass their clip bounds and translation through throwaway local variables. These include left, top, right, bottom and clipOp for the outer clip, and translateXDp and translateYDp for the translate. The locals add clutter, and the "Dp" suffix suggests units the values don't have. Inline them so the drawing code reads directly, with no change in what is drawn.

In format_justify_center's onDraw, the outer clipRect takes its bounds from five locals. These are 0f, 0f, size.width and size.height, with ClipOp.Intersect as the op. Later, translateX and translateY are copied into translateXDp and translateYDp just before the scale-then-translate transform. Each local is used exactly once, right next to where it is declared. Nothing is computed or reused, so they only make the reader jump around. The "Dp" names are also misleading. The comment in the sibling format_justify_left painter says the translate follows the scale, so it moves in drawing units, not dp.

I'll inline each value at its call site and keep the named arguments on clipRect and translate so the call still reads clearly. I'll apply the same inlining to format_justify_left, where translate takes the two values positionally. Evaluation order doesn't matter, because translateX and translateY are fully settled before the transform block runs. There is no behaviour change, so existing rendering or screenshot checks for these icons should stay identical. That includes the bottom-edge shadow clipping described in the comments.